The media player screen for audio and video library items is broken. The view fields carry no layout ids, so the screen cannot be wired to its layout. Video frames never reach the surface view, and the elapsed and total time labels show each other's values. Audio and video items should open a player where video draws on the surface, each time label shows its own value, and playback stops cleanly at the end of the track and can be played again.

Every view field in MediaPlayerActivity has a bare @BindView with no resource id. That cannot bind anything, and it is probably why the reader launcher still names this screen by class-name string rather than by class. The generated binding also points mProgressTotalText at progress_time_elapsed and mProgressElapsedText at progress_time_total, so the two labels swap. I'll give each annotation its id: app_bar, btn_pause, btn_play, image_layout, product_image, progress_time_elapsed, progress_time_total, media_background, progress_seekbar, media_tools and surface_view. With those in place the binding maps each field to the right id, and the launcher can use setClass with MediaPlayerActivity.class.

The activity implements SurfaceHolder.Callback, but surfaceCreated is empty and nothing registers the callback, so video has no display. In the setup block, next to the seek bar listener, I'll call mSurfaceView.getHolder().addCallback(this). When the surface exists, surfaceCreated will hand the holder to mMediaPlayer. There is a case to cover: the surface can be created before the player is obtained from the service, so the null check matters. Any path that gets the player after the surface already exists probably still needs its own setDisplay call, and I'll check that. I'm not caching mSurfaceHolder in the callback; the holder passed in is enough.

In the service, onCompletion seeks to 0 and then calls stop(). That leaves the MediaPlayer in the stopped state, where start() is not valid without a new prepare, so Play after the end of a track fails. Dropping stop() keeps the player usable after seeking back to the start. Tests should check that each time field resolves to its own id, that video drawing reaches the surface once the player and surface both exist, and that Play works again after playback completes.